Several list screens, among them Categories, Recently Read, Contents and Search, each build the same frame by hand: a scaffold with the Riyaz top bar, a centred box, and a lazy column capped at 680dp wide with 16dp padding and spaced items. When the copies drift apart, the screens look inconsistent, and any layout tweak has to be made in many places. I want these screens to share one list-screen frame so they stay identical. Categories must keep its wider 14dp item spacing, and nothing visible or testable should change.

Each of these screens repeats the same layout. A `Scaffold` has a `RiyazTopBar(urduTitle, englishTitle, language, onBack)` as its top bar. Inside it, a `Box` fills the size, takes the scaffold padding and aligns to `Alignment.TopCenter`. Inside that sits a `LazyColumn` with `widthIn(max = 680.dp).fillMaxSize()`, `PaddingValues(16.dp)` as content padding and `Arrangement.spacedBy`. The spacing is 12dp on Recently Read, Contents and probably Search, and 14dp on Categories. Only the titles, the back action, the spacing and the items differ. The nesting is identical everywhere, and keeping several copies in step by hand is how they drift apart.

I'll add a shared composable, `RiyazListScreen`, to the components package next to `RiyazTopBar`. It takes the two titles, the language, an optional back callback, a `spacing` parameter defaulting to 12.dp, and a `LazyListScope` content lambda. Passing `LazyListScope` content keeps every screen's `item`/`items` calls exactly as they are, so only the outer layer changes. Other options I considered are weaker. A wrapper that takes a full composable body would leave each screen building its own `LazyColumn` and still repeating width and padding. Parameterizing `RiyazTopBar` alone would not remove the box and column repetition.

In `CategoriesScreen` the body becomes `RiyazListScreen("شعبہ جات", "Categories", language, onBack, spacing = 14.dp) { ... }`. The "all" button item keeps its `categories_contents_all` test tag, gold container colour and `categoriesButtonText` content. The keyed `items(count = cats.size, key = ItemKeyLookup(...), contentType = ItemContentTypeLookup(...))` call stays unchanged, as does the trailing `categoriesSpacer` item. The 14dp is the one detail that is easy to lose, because the default would quietly change it to 12. The imports for `Arrangement`, `Box`, `PaddingValues`, `fillMaxSize`, `padding`, `widthIn`, `LazyColumn`, `Scaffold`, `Alignment` and `RiyazTopBar` go away. `fillMaxWidth`, `Modifier`, `testTag` and `dp` stay because the button and the spacing value still use them.

The other screens get the same treatment with the default spacing. Recently Read keeps its open-last button, empty-state card and sorted items. Contents keeps its filter-chip row and search button. Search keeps its query field and result list. In those files `Arrangement`, `Alignment` and `padding` stay imported, since inner rows and columns still use them. The helper itself has to keep the scaffold padding on the box and the `TopCenter` alignment so wide screens still centre the column. The null back callback still needs to reach `RiyazTopBar` unchanged so the top-level screens show no back arrow. I should also check whether other screens beyond these use the same frame and can move onto it.

Tests should confirm that every existing tag still resolves and is clickable: `categories_contents_all`, `recents_open_last`, `recents_empty`, `recent_item_*`, `contents_filter_*` and `contents_search_button`. The top bar titles should still render for each language setting. The back arrow should appear only when `onBack` is non-null. Categories should still list one card per category besides the "all" button.